The client frame test checks the stats screen's Ice, Fire and HP rows but not the Water rows. If a Water row read the wrong stat, such as the electrical defence, nothing would catch it. We want the test to confirm that the Water reduction and health rows show values based on the player's water defence alone.

The test already opens the stats GUI for a player and asserts the text from IceDefenceReturn0Procedure, FireDefenceReturn1Procedure and HPDefenceReturn0Procedure. The Water procedures, WaterDefenceReturn1Procedure and WaterDefenceReturn2Procedure, are never called. These row procedures are probably near copies of each other. That makes reading a neighbouring element's key the likely slip, and the current assertions would not see it. I am only adding coverage here. Nothing I am doing shows that the Water procedures are wrong today.

I extend the same test so the screen and player setup are reused. I set "water_defence" to 3 and "electrical_defence" to -2 in the player's persistent data, then assert "Red 29%" and "Health 28". The two stats get different values, with electrical negative, so a procedure reading the wrong key should give different text and fail. I put the new asserts after the existing ones, because changing the data earlier could alter the Ice, Fire and HP strings. The cleanup in the finally block stays as it is.